The book fragment (TuShuFragment) crashes when a network request fails after the user has already left the screen. Each request's error callback shows a "network failed" or server-error toast through requireContext(). Some also touch views or the refresh layout. If the fragment is detached by the time the failure arrives, requireContext() throws and the app goes down. Navigating away while a slow or failing request is in flight should never crash the app. Error feedback should still appear as it does now whenever the fragment is still on screen.

Every StringCallback in this fragment has an onError that calls ToastUtil.showShort with requireContext().getApplicationContext(). Several also call getResources().getString(R.string.server_error), and some go on to touch UI. One sets neterror_view to visible and finishes refreshLayout with false. Another sets text on tv_empty_content. These callbacks run whenever the HTTP library delivers the failure. Nothing ties them to the fragment's lifecycle. Once the fragment is detached, requireContext() throws IllegalStateException, and getResources() also fails. That is the crash.

The smallest fix that covers every path is an early return at the top of each onError when isAdded() is false. Checking getContext() for null would also stop the toast. But getResources() and the view accesses would still be reached, so I would rather gate the whole callback on one condition. Cancelling the requests by tag when the fragment is destroyed is the cleaner long-term option. It depends on how the requests are tagged, though, and that needs a look. For now the guard is local and cannot change behaviour while the fragment is attached.

I apply the guard to all seven onError handlers in the file, so none of them is left able to crash. The onResponse handlers probably have the same exposure, since they likely update views and use the context. They still need checking, but I am keeping this change to the failure paths. A test should start a request, detach the fragment, and then deliver an error. It should confirm that no exception occurs. A second test should confirm that, while attached, the toast still shows and the error view and refresh state still update on failure.